The colored views on this activity's screen never show up. `updateDatas` gives each view a background color, but every value is a plain decimal number below 16777216. Android reads these ints as ARGB, so each one has an alpha of zero and draws fully transparent. The result is a blank area where a grid of colored, clickable tiles should be. Each view should appear as a solid, opaque color, keeping the RGB value it is already given. Other activities in the app set colors the same way and need the same fix.

In `updateDatas`, each view goes through the same steps. It is looked up with `findViewById`, given an int color held in a local such as `YouthfullyCavateShearwater4921574ViewColor`, passed to `setBackgroundColor`, and given an anonymous `OnClickListener`. The comment above the first color already names the problem. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. Every value in this method is below 16777216 (0x01000000), so that byte is 0 and each background is invisible whatever its RGB part holds. The colors themselves are probably meant to be exactly what they are. Only the missing alpha is the fault.

I see a few ways to fix it. I could rewrite each number as a hex literal such as 0xFFD8BC81. I could split each one into components and call `Color.rgb`. Or I could set the alpha in each view's layout. Rewriting in hex makes every value harder to compare against the decimal it replaces, and an arithmetic slip there would quietly change a color. Splitting into components is even noisier. Changing layouts would not help, because the programmatic call replaces whatever background the layout sets. I prefer OR-ing each existing value with 0xFF000000. The original decimal stays readable next to the mask, the RGB bits are left exactly as they are, and the top byte becomes fully opaque. The same form works as a local initializer here and inline as a `setBackgroundColor` argument in the other activities.

One Java detail matters. 0xFF000000 is a valid int literal, but its value is negative. OR-ing it with a positive value below 0x01000000 gives the intended negative int, which Android treats as an opaque color, so no cast or long is needed. The mask only behaves like "add full alpha" because every value here is below 0x01000000. A value that already carried its own alpha byte would have it overwritten to 0xFF. The comment says that case does not occur in this method, and I should confirm that in each other file I touch rather than assume it.

The comment that explains the transparency becomes wrong once the fix is in, so it should go. The other comments stay, including the one about the anonymous listeners holding a reference to the activity. The listeners, the view lookups and the order of calls do not change. Only the color expressions change.

The same pattern appears in other activities. `NHXSUnciformOccupyHydrolantIntelligentizeActivity`, `NHXSEighthlySeropositiveRemisslyActivity` and `NHXSFoliationPubliciseNonchalantlyAvowedlySubsequentActivity` each call `setBackgroundColor` with sub-0x01000000 decimals and have similar explanatory comments. They need the same mask and the same comment removal. Other activities probably repeat the pattern too, so I should search the project for `setBackgroundColor` calls with bare decimal arguments rather than rely on the files I already know about.

A test should launch the activity and check every colored view. For each one, it should confirm the background is a `ColorDrawable` whose alpha is 255 and whose RGB equals the value the code used before, masked with 0x00FFFFFF. That proves opacity was added without shifting the color. It should also click at least one view to confirm the listener still fires. A short instrumented test per activity, or one test that runs over all affected activities, would catch any later value written without the alpha byte.